The moment-message list loader keeps its network subscription alive after the screen's ViewModel is cleared, so result and error callbacks can still fire into a dead screen. Loading should stop delivering results once the ViewModel goes away. Separately, marking all messages as read subscribes with no error handler, so a failed request surfaces as an unhandled Rx error and should just be logged instead.

Right now getMomentMsgList subscribes to momentActivity from MomentReposity and throws away the returned Disposable, as the @SuppressLint("CheckResult") hints. The inline comment even admits the subscription is not disposed in onCleared, so handleResult or showError can run against the LifeCircleCall after the ViewModel is cleared. That call probably holds a reference back to the UI, which risks leaks or touching a destroyed view. I'll keep a CompositeDisposable on the ViewModel, add each list subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. The comment needs to be updated to describe the new behaviour. Whether BaseViewModel already offers its own disposal hook still needs a look; if it does, that would be the better place.

markAllRead uses the bare subscribe(), so an error goes to the global RxJavaPlugins handler and can crash the app. I'll give it an empty success consumer and an error consumer that prints the stack trace. I'm deliberately not tying it to the CompositeDisposable, because the read-mark should be allowed to finish even if the user leaves the screen. A test should check that after onCleared, a pending momentActivity emission does not reach the LifeCircleCall, and that a failing setRead does not throw.